On the care team screen, every row of the members list can be swiped away, including the footer row at the bottom that holds the add button. Swiping that footer acts as if a member were being dismissed, which can remove a real care team member from the server or leave the list in a confusing state. Only the rows that stand for actual members should be swipeable. The footer should stay in place when swiped, and no member should be deleted by that gesture. A test should cover swiping the footer.

The swipe-to-dismiss behaviour on the care team list is controlled by the callback passed to setShouldSwipeCallback on mCareTeamListView. Right now onShouldSwipe returns true for every position, so the EnhancedListView treats the footer row, which carries the add button, as a dismissable item. The position the list hands to the callback has already had the header subtracted, so members occupy positions from zero up to members.size() minus one, and the footer comes right after them. Once the footer is swiped, the dismiss path probably runs as if it were a member and may delete one, or index past the end of the list.

The smallest fix is in that callback: allow a swipe only when position < members.size(). I'd rather not make the footer a special view type or detach it from the list. The callback exists for this kind of per-position decision, and the members collection is the real source of what can be dismissed. An empty team still works: the footer's position equals zero and zero is not less than zero, so the footer can't be swiped.

The test seeds one member on the server through the API. It then reloads the fragment by calling onPause and onResume, and waits until the list count reaches three, meaning header, member and footer. Next it dispatches a real drag gesture on the decor view across the last child's vertical centre: a down event, ten move events stepping a twelfth of the list width, then an up event. After idling, the server must still report exactly one member. That pins down that the footer gesture causes no deletion, and the existing swipe test still covers ordinary member rows.